The in-game time statistician is hard to use correctly because every caller uses a different vocabulary for the same idea. Dialogs, the sidebar, the container fragment, the container activity and the ad bridge each report "something is covering the game" or "the game is visible again" through differently named calls, some of them single letters. Nobody can tell whether two calls pair up. I want one consistent scene-based vocabulary across all call sites so that start, pause and resume pairs are obvious and auditable. The fragment should also read the current game from the bridge proxy in idiomatic Kotlin.

Right now the fragment asks the statistician for several unrelated-looking events. `callUIBuilderFinishGameLaunch` calls `onLaunchFinished`. `onPause` and `onResume` call `onPaused` and `onResumed` with a label. The game-success path calls `onGameSuccess(game)`. Elsewhere the dialogs call `v`/`z` or `onDialogShow`/`onDialogDismiss`, the sidebar calls `startStatistic`/`stopStatistic`, the activity calls `stop` and `onUserTouch`, and the bridge calls `onAdShown`/`onAdClosed`. Each of these pairs means "suspend counting while this thing is in front" and "resume when it goes away". Because the names differ, I can't check by reading whether every suspend has a matching resume.

I'm collapsing the pairs onto one model. A caller acquires a named scene when something covers the game and releases it when that thing goes away, so I'm naming the calls `acquireScene` and `releaseScene`. For the fragment this means `onPause` acquires and `onResume` releases. That reads backwards at first, but it's consistent: leaving the page is just another scene that stops the clock, the same as a dialog showing. The other renames follow the same logic. Launch finished becomes `start`, game success becomes `attach(game)`, activity teardown becomes `release`, a touch becomes `updateLastStartTime`, and ads become `pauseAds`/`resumeAds`. I'm keeping ads as their own pair rather than folding them into scenes, probably because ad time is also accumulated separately in the bridge.

I considered adding aliases and leaving callers alone, but that keeps the confusing names alive and doubles the API surface. Since every caller is internal, a straight rename across all of them is cleaner, and the compiler will flag any call site I miss. The single-letter methods in the dialog are the strongest argument for this. There is no way to maintain `v`/`z` without knowing they are a show/dismiss pair.

In the same pass I'm switching `bridgeInterfaceProxy.getCurrentGame()` to the `currentGame` property at every use in the fragment. The proxy needs to expose it as a property; if it stays a plain Java getter, Kotlin's property syntax resolves to the same call. Nullability doesn't change. Every site keeps its `?: return`, `?: return@observe` or `?.` handling, so behaviour when no game is loaded stays the same. That includes `shouldMonitorGame`, which still falls back to false. The LiveData observers, the retry and lucky-user paths in the nested helpers, and the sensor tracking all read the value through the same nullable checks as before.

Edge cases need a look in the statistician implementation itself. Scenes are keyed by label, so a label that is acquired twice before one release, or released without an acquire, must not drive the counter negative or leave the clock stuck. That matters for `onPause`/`onResume`, since `onResume` also runs on first show without a prior pause. The statistician is looked up by `context.toString()` in the fragment and dialogs, and by `queueKey` in the bridge. I'm assuming those resolve to the same instance, but that still needs checking.

Tests should pin down several things. Acquire followed by release of the same label resumes counting. Overlapping scenes keep counting suspended until the last one is released. A release with no matching acquire is harmless. `pauseAds`/`resumeAds` interact correctly with open scenes. `start` begins timing, and `release` stops the cache so nothing is reported after the activity is destroyed. For the fragment, a check that `shouldMonitorGame` returns false with no current game guards the property switch.